When a write tag job is completed while the app is offline, the next sync does not send the change to the server. The job stays in its old status on the server, so the completion is silently lost. The job should be completed in the detail screen as usual, and once sync runs it should be uploaded like other offline changes. The server should then report the job as "COMPLETED". An end-to-end test should guard this flow.

Right now `WriteTagJobSyncEntity.toDb()` builds a `WriteTagJobDb` from the status, object type, description and other fields. It never carries over `insertDate` or `updateDate`. Those seem to be mutable properties rather than constructor parameters, so the stored row probably keeps whatever default it gets. The offline upload most likely decides what to send by comparing these timestamps. If so, a job completed through the detail screen is written locally without the date that marks it as changed, and sync skips it.

I'll copy both dates onto the built object in an `also` block inside `toDb()`. I could stamp the date only where the completion is saved. Fixing the mapper is better because every path that goes through the sync entity then keeps its timestamps, not just this one action. One thing still needs a look: jobs arriving from the server may carry null dates. Copying them as-is should match how other entities are mapped, but I want to confirm nothing relies on the defaults.

The test should drive the real flow, not write to the database directly. It syncs first, then gets `WriteTagJobDetailStore` from Koin with fragment args for "wtj-1" and waits until `writeTagJobDomain` is loaded. It sends `CompleteButtonClicked` and then `OnCompleteDialogAccepted`, and waits for the `GoBack` label. Then it syncs again and reads the job back through `WriteTagJobSyncApi.getJobDetails("wtj-1", true)`, probably from the online side. The thing to pin down is that its `statusId` is "COMPLETED".